The home screen and several other screens are hard to read because they pass bare numbers where the framework has named values. HTTP requests are built with a literal 1 as the method. The navigation drawer is opened, closed and checked with a literal 3. Dialog backgrounds are cleared with a ColorDrawable of 0. A reader has to recall what each number means, and a wrong digit would go unnoticed. Please make these calls say what they mean, using the standard Android and Volley names, without changing how any screen behaves or what any request sends.

Every Volley request in HomeActivity is built with the integer 1 as its method argument. That covers the StringRequests to the IP lookup in the recaptcha, math, watch, spin and scratch click handlers, the HomeRequest in the daily check handler, and the StringRequest in loadHomeData. The drawer code passes 3 to isDrawerOpen, openDrawer and closeDrawer, in onBackPressed, in the menu button click and in the navigation item listener. The claim dialog clears its window background with new ColorDrawable(0), and its comment says it wants a transparent window. None of these numbers explains itself.

In Volley, 1 is the value of Request.Method.POST. For the drawer, 3 is the value of Gravity.LEFT, and a ColorDrawable of 0 is Color.TRANSPARENT. Replacing each literal with its named constant gives code that compiles to the same values. Every request stays a POST, the drawer keeps using the same edge, and the dialog stays transparent. This is a readability fix and not a change in behaviour. I will not switch the IP lookup to GET or alter any endpoint, because the task asks for behaviour to stay as it is.

For the drawer I am choosing Gravity.LEFT over GravityCompat.START, even though START is the more common choice with DrawerLayout. START carries a different integer and resolves differently under right-to-left layouts. Using it would quietly change which edge the drawer uses in RTL locales. Gravity.LEFT keeps the meaning exactly equal to the current 3. If we want RTL-aware behaviour, that should be a separate decision and not part of a rename.

HomeActivity needs three new imports: android.graphics.Color, android.view.Gravity and com.android.volley.Request. Request is only imported here for its nested Method class. The name must not clash with anything else in the file, so that still needs a check. The same literals appear across the app, and I want them fixed in the same pass so the codebase reads consistently. That includes the custom request classes whose constructors take a method int: MathUserRequest in MathAddAmountClick, RecaptchaIdRequestAlt, ReferRequest and RedeemRequest2. It also includes the StringRequests in TopLevelActivity, ScratchActivity, SpinActivity and RecaptchaActivity, and the ColorDrawable(0) calls in MathAddAmountClick and SpinTimerClickListener. The custom request classes probably forward the int to Volley's Request constructor unchanged, but I should look at each one to make sure none reads it as something else. Other files may also hold the same literals, and I should search the project for them.

One edge case is a 1 that is not a request method, or a 0 that is not a colour. I only replace values in positions where the parameter really is a Volley method, a drawer gravity or a ColorDrawable colour. I leave counts, timer durations and similar numbers alone, such as the CountDownTimer arguments in the handler classes. The drawer call sites must all switch together, so that isDrawerOpen and closeDrawer in onBackPressed keep checking the same edge that the menu button opens.

Since behaviour should not change, a test should pin down the values rather than new logic. It should check that the requests built by loadHomeData and the click handlers report getMethod() as POST. It should check that pressing back with the drawer open closes it instead of finishing the activity, and that the claim dialog's window background is transparent. A quick manual check helps too: open and close the drawer and show each timer dialog.